The language screen code is hard to read and maintain. Its local variables have meaningless names such as str1, str2 and localToast1. One line casts a list lookup to String for no reason. The "No Internet Connection.." toasts pass a bare 0 for their duration instead of a named length. The same kind of cleanup is under way in the other activities and the IME service. This screen should match them, read clearly, and keep exactly the same behaviour.

At the moment the handler that loads a dictionary does the following. It takes the entry at KeyboardSettings.selectedLangIndex from selectedLanguages. It casts the entry to String, although the list probably already holds strings, so the cast adds nothing. It then cuts the entry at the first "(" if there is one, and otherwise at the first ".". That gives a base name such as "English", which it uses to build storagePath + "/dictionaries/" + name + ".txt". The variables str1 and str2 say nothing about what they hold. I want to call them entry and languageName, and drop the cast.

The two menu branches for no connection each build a toast under a different numbered name and pass 0 as the duration. I want to name each one simply toast and pass Toast.LENGTH_SHORT instead of the bare number. LENGTH_SHORT has the value 0, so the toast stays on screen just as long as before. The gravity and the message text stay exactly as they are. The name toast can be reused in both branches because each declaration sits in its own else block.

I am keeping the current parsing logic as it is. That includes the case where an entry has neither "(" nor ".": indexOf then returns -1 and substring throws. Fixing that would change behaviour, and this work is only a rename. If a test is written, it should check that "English(AZERTY).1" and "English.0" both resolve to the English.txt path, and that the toast still uses the short duration. The sibling classes are being tidied in the same way, so nothing outside this file depends on these local names.